On the pay result screen after a user's first paid order, the first-order gift coupons are offered with a "领取" button on each. Tapping one should receive that coupon, turn its button into "去凑单", and a second tap should open the gather-goods screen for that coupon. Nothing checks this flow today, so it can break unnoticed. I want it covered end to end against the fake backend. The coupon tests should also stop depending on fixed delays and on a success toast that is not the point of what they check.

The coupon list test receives coupon 20002 by tapping its status and waiting until the row reads "去使用". It then asserts that the latest toast is "领取成功" before checking the status and the backend's userCoupons. The status and the stored record are what matter. The toast comes from whichever receive path the screen uses. I am moving the first-order adapter from `receiveCoupon` to `receiveCouponResult`, and other callers may shift with it, so whether that toast fires is an implementation detail. I am dropping that assertion and keeping the status check and the backend check.

In the newcomer dialog queue test, the comment says the next dialog appears 200 ms after the previous one closed. The test idles 100 ms, asserts no dialog, then idles another fixed 150 ms and expects the dialog. Those fixed sleeps are fragile, because the scheduling sits on the main looper with other posted work. I am keeping the 100 ms "not yet" check, which pins the delay, and replacing the second sleep with a `waitFor` until `newcomerDialog(host)` is non-null. Then I assert `receiveNow`.

The gap this work is about is the first-order gift. `FirstOrderCouponAdapter` subscribes on io, observes on the main thread, and hands the result to `ReceiveResultConsumer`. I am switching it to `receiveCouponResult` so the consumer gets the result type it expects. The new test should drive the whole flow. Sign in as user 10001, add order S901 with out-trade-no TS901, and mark it paid through `OrderEndpoints.pay`. Then start `PayResultActivity` with tradeId TS901, payType 1 and status -1.

The gift fragment is a child of one of the activity's fragments, so the test searches child fragment managers for `FirstOrderGiftFragment`. It idles until that fragment has a view. The view is a RecyclerView, so the test measures and lays it out at a fixed size to get its rows. The test should pin down these steps:
- Both gift coupons start at "领取".
- Tapping the first one leads to "去凑单", and the backend records coupon 30001 for user 10001.
- Tapping it again starts `GatherGoodsActivity` with couponId 30001.

That checks the new state and where it leads, not just the network call. The fake backend probably needs the pay endpoint and gift coupons seeded, which still needs a look.